The tax credit mismatch landing screen's data binding cannot be set up through the generic binding-variable path: there is no handler that assigns the fragment or view model by variable id. Its field-change callback also does not match the base class's expected name and parameter order. Both should align with the other binding classes so the screen binds and updates correctly.

Right now FragmentTaxCreditMismatchLandingBindingImpl has a field-change callback named m(int localFieldId, int fieldId, Object object). It only reacts to local field 0, the view model registered in setViewModel. The base binding contract expects onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The class also has no setVariable override. So a caller that sets variables by id probably gets nothing assigned here, and the generic path is unlikely to reach the change callback under its current name. The sibling binding classes for EVC generation, the static password dialog, ERI removal and the others are getting the same pair of fixes, so I'm following their pattern.

I'll rename the callback and reorder its parameters. I'll keep the body as it is, including the early false return for any localFieldId other than 0. I'll add setVariable, which maps id 115 to setFragment and 403 to setViewModel, casting to TaxCreditMismatchLandingFragment and TaxCreditMismatchLandingFragmentViewModel. Any other id returns false, matching the siblings. Those ids should probably be checked against the generated BR constants rather than trusted as literals. A test should confirm that setVariable(403, vm) registers the view model, that unknown ids return false, and that a property change on slot 0 triggers a rebind.